Group chat screens take any String posted on EventBus as a new group name. An unrelated String event can overwrite the chat title and the cached group name. Only genuine group-rename events should update the title and mGroupInfo.gname.

Right now Doctor2PatientHealthPlanChatActivity has onEventMainThread(String gname). EventBus delivers by parameter type, so every String posted anywhere reaches this handler while the activity is registered. The handler then calls setTitle and writes mGroupInfo.gname. The comment above the method says as much. The same pattern is in DoctorGroupChatActivity, Doctor2PatientFeeItemChatActivity and FollowTableChatActivity, so all four need the same fix. Checking the posted string's content inside the handler would be brittle. A dedicated event type, GroupSettingEvent from the imsdk event package, narrows delivery to rename events only. The handler reads event.name and keeps the existing title and cache behaviour.

The posting side, probably the group settings screen, still needs a look. It has to post the new event instead of a raw String, or renames stop arriving. A null name would still reach setTitle as it does now. A test should post a plain String and confirm the title does not change. It should then post the new event and confirm both the title and gname update.